The partition model still takes the old device handle type, but devices are now reached through a DeviceChannel. Because of this, device details cannot be built as partitions and handed to code that expects one, such as remote download choosing a target. The partition should accept a channel and keep its id wherever its parent device keeps it.

XL9XZBPartition has two constructors. The first takes an XLDevHandle and passes it to the XL9XZBDevice constructor. The second uses the superclass's no-argument constructor and sets every field directly, writing the id into mDeviceid. XZBDeviceDetail now needs to extend the partition and call both constructors: one with a DeviceChannel plus three strings, the other with ten values. So the handle-taking constructor has to take a DeviceChannel instead. I am only changing the parameter type and the javadoc wording, and leaving the parameter name as it is. Any other callers that still pass an XLDevHandle need a look.

In the field-setting constructor I store the id in hardwareVersion rather than mDeviceid. XZBDeviceDetail already treats hardwareVersion as the inherited field holding its first value, so the id then sits in one shared place. The superclass probably no longer exposes mDeviceid in a usable way, but I should confirm that.

A test should build a partition each way and check three things: the id is read back through the superclass, the path and father id survive, and a detail built from a channel is accepted wherever a partition is expected.